Many activities wrap `this` or `Outer.this` in a needless `(Context)` cast when calling `CommonUtils` helpers such as `dpToPx`, `dip2px`, `dp2px` and `trackEvent`. Some files import `android.content.Context` only for that cast. Please drop the casts and the unused imports so the code reads cleanly and lint stops flagging them.

In MasterMarksActivity the refresh header's height comes from `CommonUtils.dpToPx((Context) this, 80)`. The activity extends BaseActivity, which is an Activity and so already a Context, so the cast does nothing. After that cast goes, nothing else in this file appears to use `android.content.Context`, which makes the import dead. I'll remove both. Behaviour stays the same: the same object goes to the same helper with 80dp.

The same pattern shows up in other activities: WalletDetail, WalletCode, ShopConsult, Import, LiveOpen, the password and settings screens, AccompanyFollow and MainFrame. In each one I drop the cast. I drop the import only where the cast was its sole use. AccompanyFollow and MainFrame keep theirs, probably because they use Context somewhere else. The risk is an overloaded helper where the cast picks one overload over another, so I still need to check `CommonUtils` for overloads of these methods. A clean compile with no unused-import warnings is enough of a check. This isn't really something a test can pin down beyond that.